The update schedule selector form component has no visual representation: it stores an initial update schedule but never builds a widget for it. Users should see a dropdown listing every update schedule, with the configured initial schedule preselected, like the other form components now provide.

Right now UpdateScheduleSelectorComponent, a LeadingLabelComponent, only carries the initialUpdateSchedule property with its getter and setter. Nothing builds the center widget, so the leading label shows but there is no control to choose from. The sibling components get their own createCenterComponent overrides returning Swing widgets, and this one needs the same. I'll build a JComboBox typed on UpdateSchedule and fill it from UpdateSchedule.values(), so every schedule is offered and the list stays in step with the enum without a separate hand-kept copy.

The edge case is a missing initial value. If initialUpdateSchedule is null I leave the combo box's default selection alone instead of passing null to it. If a value is set, setSelectedItem picks it directly since the items are the enum constants. This needs the javax.swing imports for JComboBox and JComponent. A test should check that the combo box holds all UpdateSchedule values in enum order, selects the configured schedule, and keeps its default selection when the property is null.